In the repayment/interest payment schedule Excel report, the print areas of the generated loan sheets come out wrong. Each loan sheet should print exactly columns A to N, from row 1 down to the last row the report writes for that loan. Right now the ranges end up on the wrong sheets after the template sheet is dropped. As a result, printouts are cut off or padded with blank rows.

Right now the loop that clones the template sets each sheet's print area as soon as it creates the sheet. The first branch calls wb.setPrintArea(0, …) and the else branch calls wb.setPrintArea(i, …). Both use sheetlist.size() + 9 as the last row. After the loop, wb.removeSheetAt(0) deletes the template that copyRows read from, and every clone moves down one index. The print area, though, is stored against the sheet index that was given at the time. So after the removal it probably refers to the neighbouring sheet, or to a sheet that no longer exists, rather than to the loan sheet it was computed for. Each sheet then prints with another loan's row count, and the last sheet probably has none.

I fix this by dropping the calls inside the loop. Instead, after removeSheetAt(0), I loop over list and call wb.setPrintArea(i, "$A$1:$N$" + (((List) list.get(i)).size() + 9)). At that point index i is the final position of the i-th loan sheet, as the existing comment says. I could try to shift the indices ahead of time, but that is brittle. Setting the areas once the sheet order is final is simpler. The rule that the end row is size + 9, so 3 items give $A$1:$N$12, stays as it is. I assume list holds one List per loan in sheet order; that needs a check. A test should build a workbook with loans of different item counts and confirm each final sheet's print area matches its own count.